The goods detail image tab misbehaves when its view is rebuilt. If the fragment's arguments lack a "detailImg" list, the images it already had are lost. Each rebuild also seems to stack another listener on the "Live_goodtab" event. Images should survive a missing argument and update once per event.

Right now the block that reads the arguments assigns data.getStringArrayList("detailImg") straight to the detailImg field. A missing key returns null, and that null overwrites whatever the field held before initClassContentRv(detailImg) runs, which probably breaks or empties the list. I only assign when the lookup returns non-null, so a missing argument keeps the current value. The other argument reads for classId and clickModelId stay unchanged. I also need to check what detailImg starts as, because a null initial value would still reach initClassContentRv.

The LiveEventBus subscription on "Live_goodtab" is observed with `this`, the fragment's own lifecycle. When the view is destroyed and recreated while the fragment lives on, which is common in a pager, each pass adds a new observer. Every event then runs initClassContentRv several times, and some calls may touch a dead view. Observing with getViewLifecycleOwner() ties the subscription to the view, so it goes away with the view. A test should recreate the view and then check that one event triggers exactly one update, and that a missing argument leaves the image list unchanged.